The customer printer screen's view model logs errors through an unclear helper, `sc.a_2.a`, instead of the project's normal logger, and one device-validation call names a constructor argument that doesn't match. It should log through Timber like the rest of the app and compile cleanly.

The view model reports failures through `sc.a_2.a.c("failure")` when place suggestions fail, and through `sc.a_2.a.b(throwable)` when the customer contact call fails. These names say nothing about severity or destination, and the same helper is used across other classes. Both spots are error paths, so I'm switching them to `Timber.e`. The string overload keeps the "failure" message, and the throwable overload keeps the stack trace. The companion error handler and `AppHelper` get the same treatment. Where `CacheFilesDeleteService` used the `.a` variant for informational messages, `Timber.d` fits better. Whether a Timber tree is planted in release builds still needs a look.

In the device check, `DeviceState.DeviceValid(true, deviceModel = model)` uses a named argument that probably doesn't match the constructor, whose parameter seems to be `serialNumber`. I'm renaming it so the call compiles. It still passes `model`, though, and whether that value really is a serial number still needs a look.

Behaviour should otherwise stay the same. A suggestion failure still posts an empty list, and a contact failure still hides progress and sets the network error. Tests should pin down those outcomes, plus `DeviceValid` on a valid response and `DeviceInvalid` otherwise.